Looking up a user by session token misbehaves when the token contains a single quote. Such a token should just match no user, but today it is pasted into the query text and can break or alter the lookup. Every token-based user lookup should treat the token strictly as a value.

In BaseService, getUserInfo builds the SYS_USER filter by appending the TOKEN value between single quotes inside a subselect on SYS_SESSION. A quote in the token becomes part of the query text. I'll pass the token as a bound value through P_ARGS with a "?" placeholder. The same string-building appears in the SYS_INTERFACE, SYS_INTERFACEPARAM and SYS_SQLEXECUTE lookups, so I'll move those over too. getUserBeanByToken, in both its one-argument and two-argument forms, probably follows the same pattern and still needs a look. Escaping quotes by hand would also work, but the DAO already reads P_ARGS, so binding is the simpler and more uniform fix.

In AccountsTest, a token with a trailing quote, given while the real session is still active, must return null from getUserInfo rather than throwing. A token with an embedded quote must return null from both getUserBeanByToken overloads. These sit beside the existing valid-token and unknown-token checks.